The parcel creators in app.availability, StatusCreator among them, read their fields through our own app.parcel.ParcelReader helper rather than the Google Play services SafeParcelReader. That leaves two readers of the same header-and-numbered-field layout, and ours has to be kept in step with the one the rest of the platform uses. I want StatusCreator, and its sibling ValueCreator, to read parcels through SafeParcelReader. They should keep exactly the field ids, defaults, unknown-field skipping and end-of-object check they have today, so that ConnectionResult and CacheKey come out the same as before.

StatusCreator.createFromParcel gets an end offset from validateObjectHeader. It then loops while dataPosition is below that end, reading a field header each time and switching on getFieldId. Field 1 fills versionCode and field 2 fills code, both with readInt. Field 3 fills pendingIntent through createParcelable with PendingIntent.CREATOR, and field 4 fills returnCode through createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd is called with the same end. Every one of these calls goes through app.parcel.ParcelReader. The need is to depend on the library's SafeParcelReader instead of our own copy.

SafeParcelReader offers static methods with the same names and argument shapes as the ones this class uses. So the simplest faithful move is to swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalify each call, leaving the control flow alone. I could wrap the library behind our ParcelReader name instead, but that keeps the extra layer I am trying to remove. The file's header comment names the helper that tracks position against the end offset, so I update it to say SafeParcelReader.

The defaults for absent fields do not change: 0 for versionCode and code, null for pendingIntent and returnCode. The order of fields in the parcel still does not matter. Unknown ids are still skipped by their header. One thing still needs checking: that SafeParcelReader's readInt, createString, createParcelable and ensureAtEnd handle a size mismatch or an overrun past end the same way ParcelReader did. The callers catching any exception may depend on that.

ValueCreator gets the same treatment, keeping its field 1 text, field 2 int and field 3 long, with longValue defaulting to -1. After that I need to search for other users of app.parcel.ParcelReader before deciding whether it can go. A test should write parcels with fields in shuffled order, with fields missing, and with an extra unknown id. For StatusCreator it should check that the ConnectionResult carries the expected versionCode, code, pendingIntent and returnCode. For ValueCreator it should check that the CacheKey gets its values, with longValue at -1 when field 3 is absent.